The task dispatcher no longer builds against the current model classes. It reads `uuid` on basket products and cart-creation responses, and `httpCode` on server errors, as public fields. It also builds the "not a valid zone" server error with an argument list the exception no longer accepts. The dispatcher should compile again and behave exactly as before. Products should still be stored by their uuid. A 404 should still reset the stored cart and start a new one. A zone that does not match should still fail with the `NOT_VALID_ZONE` error, and a newly created cart should still be stored and emitted.

Several branches of `TaskDispatcher` reach straight into model objects. The basket-put subscription keys `productsByUuid` with `$product.uuid`. The cart error handler checks `((ServerException)error).httpCode == 404` before clearing `cart_uuid` and starting a new cart. The cart-created case writes `component1.uuid` into `cartStorage` and wraps it in a `ProductsPageResponse` for `basketsSubject`. The zone check throws `new ServerException("NOT_VALID_ZONE", null, 0, 14)`. These classes probably keep these values private now and expose them through getters. The `ServerException` constructor probably takes a second string and a trailing string, not a null and an int. That would explain why these spots stop compiling.

The least risky fix is to keep every branch's logic and switch only the access path: `getUuid()` on `BasketProduct` and `CreateCartResponse`, and `getHttpCode()` on `ServerException`. I could make the fields public again, but that would reverse a deliberate encapsulation choice and affect every other caller. For the exception, I pass `""` where the old call passed a null and an int. The code and the `0` stay the same. I still need to confirm in `ServerException` that empty strings match what the old null and int meant, and whether anything reads those parts of a `NOT_VALID_ZONE` error.

Ordering must not change. The uuid is still put into storage before the basket is emitted, and only a 404 triggers the reset path. I should also search the project for other direct reads of these fields or old-style constructor calls, because they would break the same way. Tests should pin down four things. A put product is keyed under its uuid and emitted. A 404 `ServerException` removes `cart_uuid` and creates a new cart, while other codes do not. A mismatching zone yields a `ServerException` with message `NOT_VALID_ZONE`. A created cart's uuid lands in storage and in the emitted page.